The image selection fragment has some leftover clutter. The cursor-reading loop keeps a counter `i` that is incremented but never read, and saving instance state walks `images` by index. Please tidy both so the code is easier to read, with no change in behavior.

When the fragment reads the images cursor, it declares `int i = 0` and bumps it once per row, but nothing ever reads it. The loop builds each `SelectableImage` from the content URI, selects it when needed and updates the selected count, and none of that depends on `i`. So the counter can go. I just need to check that no later line inside that block refers to it.

In `onSaveInstanceState`, the loop over `images` uses `images.get(i)` twice to check `isSelected()` and collect `getUri().toString()`. The index is used for nothing else, so an enhanced for loop over `SelectableImage` says the same thing more clearly and does not call `get` at all. Iteration order stays the same, so the `"selected"` string list that gets saved stays the same. The `images != null` guard stays. Nothing here modifies the list while walking it, so iterating over it directly is fine. No behavior changes, so no new test is needed. At most, a rotation or restore check should still bring back the same selection.